Spell card and enemy pattern code takes its bullet colours from several different types: ShotColor in the boss patterns, Tint in some shooters, Palette in the scripted spells. Callers cannot hand one colour value to all of them. The colour concept needs a single shared type used throughout.

BossPattern3 keeps a final ShotColor field and takes a ShotColor in its constructor, after the Laser.Config parameter and before the BooleanState trigger. SpellCardBoss builds primary, secondary and accent from ShotColor and passes them into BossPattern1, 3, 12, 13 and 14. Meanwhile RingShot takes a Tint and the WaveSpell, SpreadSpell, ScatterSpell and BeamSpell classes take a Palette. These are three names for one idea, so a single colour value cannot move between boss patterns and the other shooters. I am moving everything onto ColorScheme in the anchors package, which has PRIMARY, SECONDARY and ACCENT. I swap types one for one, not with adapters or conversion methods between the old types. That keeps BossPattern3's field, parameter order and behaviour as they are.

The change has to land together in SpellCardBoss, all of the BossPattern classes, and the Tint and Palette users. Other code that still uses the old types, such as the emitters or lasers that read the colour, probably needs a look too. A compile check across the package is the main thing to verify. A test could also confirm that BossPattern3 passes its ColorScheme through unchanged to the bullets it spawns.